The app-lock alarm receiver carries some needless clutter where it finds the current launcher package. A variable is declared early with an empty string and assigned much later. A second variable only copies it. A boolean is held just to be tested against false. These make the home-button check harder to read than it needs to be. The cleanup should leave behaviour unchanged.

In onReceive, inside the branch taken when "valid_edapplock" is not 1, the code declares launcherPackageName as "" at the top. Much further down it assigns it from resolveActivity on the home intent. It then copies it into currentHomePackage, logs that, and stores the result of compareForHomeButton1 in a boolean y before testing y==false. The empty-string default is never read, because the assignment always happens before any use. So I can declare launcherPackageName where it is assigned. I can drop currentHomePackage and pass launcherPackageName straight to both the log call and compareForHomeButton1. The condition becomes a negated call.

Behaviour must stay identical. compareForHomeButton1 has a side effect: per the comment, it resets Lock to False when the launcher is in front. It is still called exactly once, at the same point, with the same arguments. The log tag and message text also stay the same. A null resolveInfo would fail the same way before and after, so I don't touch that here. Related files get the same kind of tidy-up: unused locals, imports and casts go, and needless default assignments are folded away. A test should check that the Lock preference and the lock-screen launch decision are unchanged when the launcher package matches and when it does not.